In the contacts list, each group of contacts starting with a new letter should show a header with that letter above its first entry. The spacing for these headers is there, but the letter itself can be blank because the header view is never sized. Every header should show its correct letter at a real size.

The existing test in MainScreenTest only checks that the right rows get top decoration space: the first, third and fourth rows, matching letters A, B and C. That proves the decoration reserves room, but not that anything visible is drawn there. The header is probably a single TextView that the decoration fills in and draws onto the canvas for each section. If that view is never measured and laid out, it has zero width and draws nothing, yet the spacing test still passes. So I want the test to exercise drawing itself. I render the RecyclerView into a bitmap-backed Canvas, then read the decoration's headerTitle through getItemDecorationAt(0). After a full draw pass, the last header drawn should read "C" and have a width greater than zero. That field probably has to be reachable from the test.

The drawing path in SectionHeaderDecoration has to measure and lay out the title after setting its text, before drawing it. This matters most when the text changes between sections, because a stale or zero size would clip or hide the letter. Separately, the email popup in ContactDetailsActivity passes emailList straight to the adapter. It no longer goes through a HashSet, which scrambled the order relative to emailIdList. Its test now checks that order and that picking the second entry mails the work address.